The statement pool in PooledStatement is written with raw `TreeMap`, `Map.Entry` and `Iterator` types. That forces an unchecked cast when a pooled instance is taken out, and boxing has to be done by hand when one is put back. The trimming loop uses a spare counter and an exit in the middle of the loop, so it is hard to check that it removes the right number of entries.

I want the pool code typed and easy to read, with exactly the same behaviour:
- the smallest instance that fits is reused;
- one entry is kept per capacity;
- the pool is trimmed to 10 once it grows past 15.

The existing tests must still compile and pass.

Today `POOL` is a raw `TreeMap`. `obtain`, `release` and `trimPool` each copy it into a local `pool` variable before using it. `obtain` calls `ceilingEntry(argCount)` under the lock, removes that key and casts the value back to `PooledStatement`. `release` puts `Integer.valueOf(this.capacity)` and then calls `trimPool` while it still holds the lock. `trimPool` checks whether the size is over 15 and, if so, walks `descendingKeySet()` to drop `size - 10` keys, largest capacities first. It counts them with a `toRemove2` shadow counter and a `while (true)` loop that returns from inside.

None of this is wrong. The raw types are the main problem: the compiler cannot check what goes in or comes out. I plan to declare `POOL` as `TreeMap<Integer, PooledStatement>`, type the entry and the iterator, and drop the cast. I will lock on `POOL` directly, because the local copies add nothing: they point at the same static final object. Autoboxing will handle `argCount` and `capacity`. I will rewrite the trim as a plain `while (toRemove > 0)` loop that decrements the counter. Tracing the old loop shows it calls `next`/`remove` exactly `toRemove` times, so the count is the same. Because the size is over 15, `toRemove` is at least 6 and always smaller than the size, so `next()` cannot run past the end. I will also rename `stmt2` in `obtain` to `stmt`, since it is in a separate scope from the one inside the lock.

One thing has to change elsewhere. Once `POOL` is typed, `lastKey()` returns `Integer`, so `assertEquals(10, POOL.lastKey())` in PooledStatementTest probably becomes ambiguous between the primitive and `Object` overloads. Casting the result to `int` in that test settles it. Other callers of `POOL`, if there are any, still need a look for the same issue.

The tests should pin down the unchanged behaviour:
- `obtain` reuses the smallest capacity at or above the requested count and takes it out of the pool;
- releasing a second instance of the same capacity replaces the first;
- after the pool grows past 15 it holds 10 entries, with the largest capacities gone.

The existing test already checks the last point through `size()`, `lastKey()` and `containsKey(11)`.